Image loading in the member user card, and in other home and sale views, calls a Kotlin extension on the image view. All of these places should go through the shared image-loading utility, with the same URLs, placeholders and options, so loading is handled in one place.

In MemberUserCardView.setData, a null VipVO still returns early with no binding or tracking. Otherwise the avatar is loaded by calling the loadUrl extension on binding.ivAvatar, with vo.avatarUrl and ResourceIds.bg_211 as the placeholder. I switch that import and call to the shared utility's loadUrl. The image view becomes the first argument, and the URL and placeholder follow in the same order. This card passes no extra flags, so it should get the utility's defaults, as it got the extension's defaults before. Whether those defaults match still needs a look.

I am keeping the same arguments rather than adding options, so the card's look stays the same. The early return on a null VO stays as it is. Other views need the same move. Where they used named arguments like cornerRadius, I have to map them carefully to the utility's positional parameters, probably the placeholder, a boolean, then the radius. A test should check that the avatar loads with bg_211 as the placeholder and that a null VO leaves the card untouched.